Our Hilt-annotated fragments, including the user profile screen, build on `BaseFragment` and count on the Hilt Gradle plugin's bytecode rewriting to hook in injection. We want them to get dependency injection and Hilt view models without that rewriting, so each screen builds and injects reliably.

`UserProfileFragment` is annotated with `@AndroidEntryPoint` but declares `BaseFragment<FragmentProfileBinding>` as its direct superclass. That only works when the Hilt plugin rewrites the superclass at build time to the generated `Hilt_UserProfileFragment`. Without that step, the fragment's injection setup and the Hilt view-model factory behind `by viewModels()` for `UserProfileViewModel` are probably never installed. The fix is to extend `Hilt_UserProfileFragment` directly. I keep the binding type and the `FragmentProfileBinding::inflate` argument unchanged so the base view binding behaves as before. The `BaseFragment` import is no longer used, so it goes.

A per-class fix like this has to be applied to every `@AndroidEntryPoint` fragment, or some screens will lose injection. That includes the abstract bases such as `BaseLanguageFragment` and `BaseGiftFragment`. Callers that still use Java-style getters on the shared base or repositories, such as `getUserPreferencesRepository()`, probably need to switch to property access at the same time. A test should open the profile screen and confirm that `profileViewModel` resolves and that the injected dependencies are present.